Popups and buttons load their fonts through an asset accessor with an unclear one-letter name, `b`, so font lookups read poorly. The font fetches should go through the asset manager's standard, readable lookup, and this should be applied the same way across every screen.

Right now `RewardedAdButton` builds its amount label style by calling `screen.game.assets.b(AssetPaths.fontBold, BitmapFont.class)`. The same `b(path, type)` call appears in the other popups: `HowToPlayScene`, `ResultView`, `ChoicePopup`, `OutOfMovesPopup`, `ConfirmPopup`, `FreeHintsDialog` and `RemoveAdsScene`. It is unclear what `b` means. It takes a path and a class and returns the loaded asset, which is what the asset manager's `get(path, type)` does.

I'm replacing every such call with `get`. This switches the callers in all of these files at once, without renaming the accessor itself. Doing it one popup at a time would leave callers of both names mixed together. I still need to check that `assets` actually exposes `get` with this signature and returns the same already-loaded font. That way the label styles, colours and layout stay exactly as they are. A build that compiles every screen is the main check. A quick visual pass on the rewarded ad button and the popups should confirm the fonts still render.